The click handler for migrate-to-USB list rows calls the list library through opaque short names (r() with a cast, d1), so it is hard to read and to check what it does. It should use the library's readable API while keeping the current check-toggling behaviour exactly as it is.

Today ToggleItemCheckAction gets the row's MigrateToUsbBean by calling holder.r() and casting the result. It reads the checked flag and inverts it only when the tap lands on R.id.itemView; a tap on R.id.cb passes the current state through unchanged. It then hands layoutPosition and the flag to adapter.d1. The logic is sound. The trouble is the names: r and d1 say nothing, and the comment still refers to d1. I plan to use the typed getModel<MigrateToUsbBean>() in place of the cast and setChecked for d1. I am not touching the branch on the view id.

The sibling handlers for the notes list, CheckedChangeAction, BindItemAction and the courseware callbacks get the same renaming, so every caller of BindingAdapter reads the same way. I still need to check that r/getModel and d1/setChecked really are the same members, because a mismatch would change which row gets toggled. A test should confirm that a row tap flips the flag, a checkbox tap keeps it, and both pass layoutPosition to setChecked.